The league table rank icon helper has misleading parameter names. The one called "rank" actually holds the change in position, and the last one, "metricValue", decides whether the block icon shows. Anyone reading or calling it can easily pass the wrong values. The names and comments should say what each argument really means, with no change in what the icon shows.

Today setRankIcon takes (context, rankChangeIndicator, rank, metricValue). It first clears any leftover tint. If metricValue is not positive, it skips to the block icon. Otherwise it picks a white-tinted dash when rank is 0, an up chevron when rank is positive, and a down chevron when it is negative. The inline comment already admits that "rank" here is really the change in position, so the name fights the meaning. The last argument is probably the entry's actual rank (or something that goes to zero when there is no rank), not a generic metric.

I'll rename the third parameter to rankChange and the fourth to rank, and reword both comments to match. I'm keeping the positional order, so existing callers compile and behave exactly as before. Reordering the arguments would force every call site to change and could silently swap two ints. Callers still need a look to confirm they really pass the position delta third and the rank fourth. A test should pin down the current behaviour: a non-positive last argument gives the block icon whatever the change, and with a positive one, a change of 0, positive or negative gives the dash, up chevron or down chevron.